Several helper functions in the "names held elsewhere" section carry no doc comment. Examples are rememberListState, rememberCanceller and AccessCodeParser.channel. Readers cannot tell what each one returns or where its value is held. Each should get a short description, matching the wording its neighbours already use.

Each of these three functions is a single expression that forwards to another name. rememberListState calls ListScrollStates.remember and yields a LazyListState. rememberCanceller calls ScopeCancellers.remember and yields a ScopeHolder. AccessCodeParser.channel returns a Socket from createConfig(). Nothing says what that Socket is. The receiver names are unclear on their own, so the value a caller gets back is hard to guess. The Dimens/ThemeLocals helper already has one-line KDoc that names both the concept and the holder in parentheses. I'll follow that pattern and not rename anything, because renaming would touch every call site for no change in behaviour.

For channel, I'll describe it as the app's one socket.io chat connection. The rememberScope helper in another file performs the same ScopeCancellers.remember call, and its doc should use the same wording so the two read alike. Behaviour stays the same, so no test is needed beyond the existing build still compiling.